The Scene lifecycle hooks have misleading names. onPause runs before a screen slides in, onHide runs once it is in place, onResume runs when it starts to leave, and onShow runs once it is gone. Every screen override reads backwards, which invites bugs. The hooks screens override should be named for the moment they actually fire, with no change in behaviour.

Scene has two layers of hooks. ScreenManager calls onShowStart, onShown, onHideStart and onHidden. Each of these only forwards to a second hook: onPause, onHide, onResume and onShow. The screens override that second layer, so GameOverScreen clears statsLoaded in "onShow" even though that runs after the screen is gone. MainMenuScreen shows its welcome popup in "onHide" even though that runs once the screen is in place. The mapping comment in Scene is the only thing that makes this readable. I would rather not rename only the inner hooks, since that still leaves two parallel layers. Instead I'll delete the inner layer and make the four ScreenManager-facing methods empty overridable hooks. Every subclass then overrides those directly, and each keeps its super call.

This touches every Scene subclass: GameOverScreen, MainMenuScreen, MainMapScreen, SetupScreen, TraitsPanel, ResourcePanel, InfoPanelScreen, MultiplayerScreen, RoomListScreen, LoadingScreen, PlayerProfileScreen, and probably more. Comments that name the old hooks need updating too, such as the statsLoaded notes and the socket comment in MultiplayerScreen. Any leftover @Override of a deleted method will fail to compile, which helps catch stragglers. Calls to the old names from outside the subclasses still need a search. refresh keeps calling onCreate. A test should confirm that each screen's logic fires at the same transition point as before, for example that statsLoaded resets only after GameOverScreen is hidden.